The resource parser and its sibling parsers fail to produce usable arrays of their element types. The shared array-reading helper has no way to learn what element type the caller wants, so the casts to typed arrays such as the resource packs' wood, iron, stone and gold lists probably fail at runtime. The holder class for the Gson context is also imported from different packages in different parsers. Every parser should return arrays of its real element type and import the context holder from one agreed location, so that resource, unit, healer, FAQ, ranking and profile responses deserialize reliably.

Right now ResourceEntityParser reads the required "packs" object and passes each of its "wood", "iron", "stone" and "gold" arrays to json.JsonHelpers.readArray together with a ResourcePackParser. It then casts the result to BMResourceEntity.ResourcePack[]. The helper gets only the JSON array and an element reader, so it cannot build an array whose runtime type matches the element type. That means it probably hands back something like Object[], and the cast throws ClassCastException. Every caller that casts readArray or getArray output has the same problem: unit packs, healer groups, invite steps, FAQ categories and questions, ranking players, badge receivements and string URL lists.

I plan to give readArray and getArray the element class as an explicit argument and pass it at every call site, here BMResourceEntity.ResourcePack.class. The helper can then allocate a properly typed array. The element readers have different return types, so there is no common type the helper could work out for itself, and passing the class is the simplest way for it to get the right one. The existing casts can stay and become valid. The GsonContextHolder import also moves to the gsoncontext package. The other parsers currently point at gsonbind or serialization, and they all need the same import. Those other packages still need a look for any leftover references.

The null behaviour around the call stays as it is. A missing "packs" object still throws NullPointerException, and "lastPurchase" still defaults to an empty list. What readArray does with a missing individual array, such as no "gold" key, depends on the helper and needs checking. A test should parse a payload with all four pack arrays and check that each getter returns an array whose runtime class is ResourcePack[] with the right length. It should also cover an empty JSON array, which should give a zero-length ResourcePack[].